The message broadcast helper on Pdu is named sendBroadCase, which is a misspelling of "broadcast". The typo makes the code harder to read and to search, and it invites further misspellings at call sites. The method should carry the correctly spelled name, sendBroadcast, so callers and maintainers can find it. Its parameters and what it sends stay as they are.

Pdu has a method named sendBroadCase that takes a message's id, pdus, errorCode, read, date, address, body, type, threadid, subject, status, macaddress, serviceCenter, data_send, protocol, send and reply_path_present. In Sms2Transaction it is called once per message inside the loop. It is called again after the loop with id -1 and null or -1 in every field, as an end marker before changesShowToMms(-1,-1,""). The second batch path sends the same -1 marker too, even though nothing was broadcast in its loop. "Case" is plainly a slip for "cast". I want a straight rename to sendBroadcast and not a new correctly named method beside the old one. A second method would leave two names for the same behaviour.

The signature and the argument order stay the same, so this is a pure rename. Every call site needs updating: the three in Sms2Transaction, plus any in other files, which I still need to search for, including any reflection or string references. The compiler will catch direct callers I miss. A test only has to confirm the build compiles and that a batch still ends with the -1 broadcast.